The store and quest screens build their views through `com.query.ImageRequestBuilder` rather than the Android Query library's `AQuery`, which the rest of the project works with. These screens (the store detail dialog, the category grid, the list adapters) should use `AQuery` consistently, so they compile against one library and behave the same way.

In this dialog, `detailView` is an `ImageRequestBuilder` wrapped around `detailLayout`. `DetailLoadListener` and `PurchaseListener` write through it: they select views with `id(...)`, cast the result back, and call `image`, `text` and `visibility`. The same wrapper type appears in `StoreCategoryView`, `CategoryGridAdapter`, `StoreListAdapter`, `QuestListAdapter` and `StoreListItemView`. I want all of them on `AQuery`, which offers the same fluent calls. The simplest path is to swap the type and the constructor everywhere and keep the call chains as they are. Writing a local adapter around the old builder would only keep the mismatch alive.

Most names carry over directly. The one that does not is in `StoreListItemView`, where `bind(convertView)` has to become `recycle(convertView)`. `shouldDelay` and `clear` probably still need a check against the `AQuery` API. The casts in the listeners become `AQuery` casts.

A test should confirm that the dialog still fills in the image, texts and price, shows `bottom_layout` and hides the progress bar on load. It should also confirm that on purchase failure the progress bar is hidden again.